The item view models in the app still extend the base view model and view interface through single-letter names such as `a`, `e_2` and `a(view)`. That makes the code hard to read and maintain. CourseViewModel should use the readable base class, view interface and attach-hook names that other items are moving to.

CourseViewModel currently extends `io.galvafen.vmodel.a<e_2<MineEntryBinding>>` and overrides `a(view: View?)` with an empty body. Elsewhere the same library now exposes readable names: `BaseViewModel`, `ViewInterface` under `io.galvafen.library.ui.view`, and the `onViewAttached` hook. Some items, such as SectionItemVModel and DiffItem, already override `onViewAttached`. Sibling classes like LabelViewModel, ConfirmButtonVModel and BannerPagerViewModel are being moved over in the same pass. If this class keeps the old names, it drifts from those siblings, and it probably will not compile once the old base class is gone.

The work is a rename. I swap the `e_2` import for `ViewInterface`, change the superclass generic to `BaseViewModel<ViewInterface<MineEntryBinding>>`, and rename the override. The constructor parameters, `name` field and `R.layout.item_course` stay as they are. The hook stays empty, so there is no behaviour change. The check is that the item still binds and inflates `item_course` and that its click callback still fires.